The AEPS transaction receipt screen configures its toolbar through action bar calls named t, u, z and x, which are not methods of the support ActionBar. Because of them the screen cannot build. I want the back arrow, the custom up-arrow icon and the white title "AEPS Transaction Receipt" set through the standard ActionBar API, matching the other AEPS screens.

The toolbar setup in TransactionReceiptActivity calls getSupportActionBar().t(true), u(true), z(...) with both a plain string and a SpannableString, and x(upArrow). These short names are unclear, but the arguments and the matching calls in the other screens make the intent clear. t and u take booleans and map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z takes a title, plain or spanned, and maps to setTitle. x takes a Drawable and maps to setHomeAsUpIndicator. I'm swapping each call for its standard name and leaving the call order and arguments alone, so what the screen shows is unchanged.

The span end here is 24. "AEPS Transaction Receipt" is 24 characters long, so the span covers the whole title and stays within bounds. I'll leave it as is, although wordtoSpan.length(), as SettlementReceiptActivity uses, would be safer if the text changes later. The same renaming goes into the sibling activities. A check should confirm the file compiles and that the receipt screen shows the white title and the ic_arroww up indicator.